The cash pick-up send-money fragment's view binding doesn't read or build cleanly. It calls helpers with unclear names for looking up and casting views and for refreshing the list after a search. It also doesn't fully implement the Unbinder contract it declares. I want it to use the standard ButterKnife helpers and the normal RecyclerView refresh, like the other send-money bindings. Search filtering and the required-view checks should behave exactly as they do now.

Right now the binding constructor finds recyclerWallet and edSearch through c_2.c, c_2.b and c_2.a. These are unclear static helpers that take the same arguments as ButterKnife's findRequiredViewAsType, findRequiredView and castView. It then attaches a TextWatcher to the search field. On each text change the watcher builds a filtered list and assigns it to adapter.users, leaving userModels complete for later searches. Then it calls adapter.a_5.b(), which appears to be the adapter's change notification reached by an opaque path. The class also declares that it implements Unbinder but has no unbind method, and that interface probably requires one.

I'll replace the odd helpers with butterknife.internal.Utils and call notifyDataSetChanged on the adapter directly. I'll also add an unbind override; for now it stays empty and only meets the interface. I could keep the helper class and just rename things locally, but matching the bank fragment and the bottom-sheet selector is better. Those are moving to the same Utils calls and notifyDataSetChanged, so all the send-money bindings end up reading the same way. The error message strings and R.id values stay as they are, so a missing view still fails with the same field description.

The ordering in the watcher matters. The notification has to come after adapter.users is replaced, or the list redraws stale data. Other bindings in the project still import the same helpers and need the same treatment. A test should check three things. First, typing narrows the adapter's list while userModels keeps every entry. Second, clearing the search brings back the full list. Third, a layout missing recyclerWallet or edSearch still fails at bind time.